Several classes use terse or cryptic local names: `inptstr` for the response stream in HttpRequest, `ver` for saved state, `r` for JSON arrays, `HttpResult`, and a WebView called `m`. These names slow down anyone reading the networking and activity code. Rename them to descriptive ones without changing any behaviour.

In HttpRequest the response stream is held in `inptstr`. The code first tries `conn.getInputStream()`. When that throws for 4xx or 5xx codes, it falls back to `conn.getErrorStream()`. If the result is still null, it disconnects and returns null. Otherwise it wraps the stream in an InputStreamReader and a BufferedReader. I'll rename `inptstr` to `inputStream` in its declaration, both assignments, the null check and the reader construction. The control flow stays exactly the same.

This is a rename only, so I won't touch logic that looks odd, such as the null check that runs after `length()` in the JSON loops. The rest of the pass covers the same kind of names in other classes. `Bundle ver` becomes `savedInstanceState` in the activities, `r` becomes `newsArray` or `rateArray`, `rat` becomes `rateValue`, `HttpResult` becomes `responseCode`, and `m` becomes `webView`. The existing comment in IgoldActivity that mentions `m` needs updating too. No test is needed beyond confirming that the project compiles and that responses are still read as before.